The reply-decoding code in UploadFile copies the whole receive buffer into a second array before it checks the reply and decodes it. The copy is pointless and makes the code harder to read. The behaviour should stay exactly the same: only the bytes actually read are decoded, and replies that do not start with "<?x" still give an empty string.

Right now, after is.read(receive), the code sets getNum to receive.length, allocates temp of that size, and copies every byte over in a loop. It then checks that iRead is at least 3 and that the first three bytes are 0x3C, 0x3F, 0x78. If so, it builds the string from temp with offset 0, length iRead and charset GB2312. Because temp is an exact copy of receive, I can run the check and the decode on receive directly and drop getNum, temp and the loop. The result does not change. The order of the iRead >= 3 guard before the index checks must stay as it is, so that short or -1 reads still fall through to the empty-string branch. The offset and length form keeps stale tail bytes out of the decode.

The other upload helper has the same copy-then-decode pattern. There, the String constructor with offset 0 and length getNum does the same job. A test should feed a reply starting with "<?x" and check that the decoded text is exactly the bytes read. It should also check that a reply with fewer than three bytes, or one with a wrong prefix, gives an empty string.